Some facade DTOs don't work with Jackson. A goods-tag request whose body nests algorithm mark tags and SKU tags can't be bound from JSON, because the nested tag types are inner classes that can't be created without an enclosing request. The workspace material assets response has no accessors, so it can't be read from or written to JSON. MaterialBaseRequest writes its derived unique key when Jackson serializes it. These DTOs should round-trip through a standard Jackson ObjectMapper the same way they already do with fastjson.

OrderMaterialSegmentGoodsTagRequest declares AlgoGoodsMarkTag as a non-static inner class. MaterialAssetsOrderSegmentGoodsAttrValueRequest declares SkuTag the same way, and its own comment says a SkuTag can only be made through request.new SkuTag(). Jackson can't build such a type on its own: there is no enclosing instance for it to supply. Java serialization of a tag also drags the whole enclosing request along. Making both classes static nested fixes binding and serialization together. The Lombok @Data equals, hashCode and toString still cover only the tag fields, so equality doesn't change. I need to rewrite the SkuTag comment so it no longer describes the hidden reference. Any caller that uses the request.new form probably has to switch to a plain constructor, and I still need to search for those.

WorkspaceMaterialAssetsResponse has fields but no getters or setters. Jackson sees no properties, so with its default settings it fails when writing an empty bean and fails on unknown fields when reading. Adding @Data fits the other DTOs in this facade, and it is simpler than per-field annotations or changing visibility. On MaterialBaseRequest, getUniqueStr already carries @JSONField(serialize = false) for fastjson. Jackson ignores that annotation and would write uniqueStr as a property. Reading it back would then fail, because there is no setter. @JsonIgnore alongside the fastjson annotation keeps both libraries in line.

In the transport test I'll bind JSON with a nested algoGoodsMarkTags entry whose skuTagList holds an attrId. I'll assert that the segmentId and attrId come through. This probably relies on the AlgoGoodsMarkTag list element type being the SkuTag from the goods-attr request, which I need to confirm. I'll read a workspace assets response and check that workspaceId and name are written back. Separately, a request with only workspaceId set should round-trip through Jackson to an equal MaterialBaseRequest.